The rule for how many bytes writeUTF needs for a character is written out twice in DbFree: once in DbCut, which decides where to split a long string, and once in DbWrite's size request for the free lists. If the two ever drift apart, pieces and requested slots stop agreeing. The rule should live in one place so both computations stay identical.

Right now DbCut adds up, for each character, 1 byte when c is above 0 and below 0x80, 2 when c is below 0x800, and 3 otherwise. It returns the index at which the running total first exceeds 60000, which keeps each piece under the writeUTF limit of 65535. The write path uses the same ternary, starting at 10, to compute the request passed to DbSavePoint. The two copies are currently equal, but they are independent. A later fix to only one of them, for example to how the NUL character is counted, would make the split size and the requested slot size disagree.

I want a small public static helper, DbUtfLen(char), that returns exactly that byte count, and I'll call it from both loops. Behaviour does not change. Character 0 still counts as 2 bytes, and surrogate halves still count as 3 each, because the expression is unchanged. A test should check the helper at its boundaries: 'A' and 0x7F give 1, 0 and 0x80 and 0x7FF give 2, 0x800 and 0xFFFF give 3. It should also check that DbCut still splits a 60001-byte ASCII string at index 60000.